The settings class opens, reads and writes the "prefs" record store itself, with its own handling of the empty-store case and of which record to add or replace. The project already has a shared helper, HostEntry, for reading and writing named stored data, so this duplicates it and keeps the class tied to the record store API directly. Settings should be saved and loaded through that shared path instead. Existing saved settings must still load, and a missing store must still fall back to the defaults.

Right now `load` opens the "prefs" record store with create enabled. If it holds any records, it reads record 1 as a short count followed by entries: a short key, a boolean flag, then either a UTF string or an int. `save` writes the entries into `buf`, then builds the count prefix by hand, shifting `n` into two bytes and copying the body after them. It then adds a record when the store is empty or sets record 1 otherwise, closing the store in a finally block. All of this is logic HostEntry probably already handles, so I'll call `HostEntry.read("prefs")` and `HostEntry.write("prefs", ...)`, and the rms import can go.

On load, `read` presumably returns null when nothing is stored, so I start the loop count at 0 in that case and keep the surrounding catch. A missing or corrupt store then still leaves the defaults in place. On save, I write `n` with `DataOutputStream.writeShort` into a fresh `ByteArrayOutputStream` and append `buf` with `writeTo`. `writeShort` is big-endian, so it produces the same two bytes as the manual shift, and the record layout doesn't change. `dirty` is still cleared only after the write returns without throwing.

Data already saved stays readable only if HostEntry uses the store name as given and keeps a single record at id 1. I need to check that in HostEntry before relying on it. A test should cover three cases: round-tripping string and int values through save and load, loading a store written in the old layout, and loading with no store at all, which should give the defaults without an exception escaping.